The boss entity code, and the other mod elements, are full of redundant casts. Examples are a float cast on a literal passed to the leap-at-target AI and a cast of a freshly built BossInfoServer to its own type. They add noise and make the code harder to read. Clean them up without changing any behaviour.

In the Terra boss the leap AI gets its strength as `(float) 0.8`. The same value can be written directly as the float literal 0.8F. The boss bar field wraps `new BossInfoServer(...)` in a cast to BossInfoServer, which is already its static type. Neither cast does anything, so removing them cannot change what the bar shows or how the entity leaps. The comment that the bar title is read once at construction still holds, because the constructor arguments stay the same.

The same kind of cleanup applies to the fire guardian's AI setup and sound getters, and to the `(int) (1)` counts in the ItemStack calls in the creative tab, death-drop and recipe elements. In each case I will only drop a cast, or fold it into a float literal as with 0.8F, and will not touch overload choice. The cast removals in the sound getters still need a check that the registry lookup's return type lets the code compile without the cast. A test only needs the project to compile and to behave as it did before: same AI priorities, same boss bar colour and overlay, same recipe layout.